The pinyin helper refers to library classes, methods and an exception under short, unclear names such as b, c, c.a and a_2, which are not the public pinyin4j API. Its readings therefore cannot be checked against the library's documentation, and it probably does not build against the pinyin4j library the project uses. I want the helper written against the real pinyin4j names. Its output must not change: the same uppercase, toneless readings, with the first reading used for polyphonic characters, so that sorting and search by pinyin keep working.

Today toPinyin returns an empty string for empty text. Otherwise it walks the characters, asks c.a for each character's readings using a formatter from buildFormatter, and appends the first reading when there is one. The comment says characters without a reading are copied unchanged. buildFormatter builds a fresh b and calls its overloaded a(...) three times with constants whose names say nothing. The method also declares a throws clause naming the exception type a_2. The logic is fine. Only the names are unclear, so I map each one onto pinyin4j. The formatter becomes HanyuPinyinOutputFormat. The lookup becomes PinyinHelper.toHanyuPinyinStringArray. The exception becomes BadHanyuPinyinOutputFormatCombination.

The three setter calls are probably case, tone and v-character settings. I set them explicitly to UPPERCASE, WITHOUT_TONE and WITH_U_AND_COLON, so the format is readable instead of resting on unnamed constants. I keep the structure as it is, including the static formatter field and the new formatter built for each character, and the concatenation the existing comment calls quadratic. Reusing one formatter or switching to a StringBuilder would be a separate cleanup. Keeping this step to naming means any change in output points at the mapping and nothing else.

Callers of toPinyin catch or declare the old exception type. They need a look, because they must now handle BadHanyuPinyinOutputFormatCombination. The build dependency should also be checked so it points at the real pinyin4j artifact. A test should pin down several cases. Empty input gives "". A common Chinese word comes out uppercase with no tone digits. A polyphonic character gives its first reading. Latin letters and digits pass through unchanged. A character with ü comes out with "U:".